The merchant management screen and its outlet-edit map callback need to reach the outlet detail page. They reload outlets, show a toast, update the business summary and open the detail sheet under names that OutletDetailFragment2 does not provide yet. Until those names exist the callers cannot use the page.

OutletDetailFragment2 keeps its sheet in detailBottomSheet. It reloads through onRetry from SearchListFragment and takes summary updates only through the two-argument updateSummary(this, summary) form. The callers expect different names. OutletEditMapCallback reads the sheet as outletDetailBottomSheet, and the management code calls refresh(), showMessage(text) and a one-argument updateSummary(summary). I do not want to rename detailBottomSheet or touch those call sites. So I am adding thin members that forward to the existing behaviour: a read-only getter for the sheet, refresh() calling onRetry(), showMessage() wrapping showFragmentToast, and an updateSummary overload passing this. The same approach is being applied to SearchListFragment, CashierFragment and the other tab fragments.

One thing to watch is the updateSummary overload. The call inside it has to resolve to the two-argument handler and not recurse into itself. I need to check that BusinessProfileSummaryHandler's signature really takes the fragment first. A test should check that refresh() triggers the same pager reload as onRetry. It should also check that the sheet getter returns the very same instance as detailBottomSheet.